ObservableVolumeState builds its delegated-property metadata array from cryptic single-letter types (m, l, w) imported from short package paths like e.a and e.z.c. This makes the file unreadable and out of step with the neighbouring coroutine classes, which now use the real Kotlin runtime names. The array should express the same "volume" and "mute" property references using the readable Kotlin reflection and runtime types.

Right now delegatedProperties is an array of m, filled by calling w.a on new l objects. Each l takes w.a(ObservableVolumeState.class), a property name and a getter signature, "volume" with "getVolume()F" and "mute" with "getMute()Z". From how they are used, m is probably a property reference type, l a mutable one-receiver property reference, and w a reflection factory whose a overload does two jobs, one turning a Class into a class handle and one registering the reference. I am swapping these for KProperty, MutablePropertyReference1Impl and Reflection, and splitting the two w.a roles into getOrCreateKotlinClass and mutableProperty1. That matches the mapping already used in the related files, where e.w.d_2 became Continuation and e.z.c.i became Intrinsics.

The names, signatures and array order stay exactly as they are, because the volume and mute delegates probably look up entries by index. If the order changed, each would get the other's metadata. Only the imports and this one declaration change. The Observable fields and the getters stay the same. A test should check that delegatedProperties has two entries named "volume" and "mute", in that order.